The test flow through splash and guide to the login-or-register screen taps the guide's enter button while the guide is still on its first page. No real user can do that, because the button only appears on the last page. The test helper should move through the guide the way a user would, so the flow stays realistic once taps on hidden views are rejected.

Right now loginOrRegister launches SplashActivity2, moves on to the guide, and calls tap on btnEnterApp straight away. tap is about to assert that the view isShown() as well as enabled. With that check in place this flow should fail, because the guide probably only shows the enter button on its final page. The fix belongs in the flow, not in the assertion. I get the guide's ViewPager (viewPager) and call setCurrentItem with the adapter's count minus one, so the last page is reached for however many pages there are. Then I call settle on the guide, cast to FragmentActivity, so the page change and any visibility update are applied before the tap.

I could simulate swipe gestures instead, but setting the current item is simpler and reaches the same state. A test should pin down that registration flows still reach the login-or-register screen with the stricter tap.